When the user closes the "password changed" bottom sheet in BuyerBaseActivity.showPasswordChangeDialog, the forgot-password screen has to move on to sign-in or go back. That callback now has its own listener contract, and the shared click listener that dismisses the sheet must call it. Otherwise the screen stays stuck after a reset.

For action 14, MultiActionClickListener dismisses the BottomSheetDialog owner, casts argument to app.auth.OtpReceiver, and calls onDismiss(). But showPasswordChangeDialog now takes a callbacks.ResetPasswordListener instead of PasswordChangeCallback. Whatever that dialog passes as the argument is probably a ResetPasswordListener, so the cast to OtpReceiver would no longer match the object handed in. The method the forgot-password flow reacts to is onResetFinished().

The smallest fix is to re-point the import by aliasing callbacks.ResetPasswordListener as OtpReceiver. The local cast and variable can then stay as they are, and the call becomes onResetFinished(). Renaming every use of the type would work too, but the alias keeps this file's edit small, at the cost of a misleading name. I still need to check whether anything else here relies on the old app.auth.OtpReceiver through this import. If it does, the alias would break it. The null-safe call still covers a null argument. A test should dismiss the sheet and check that onResetFinished runs once and that a null listener does not crash.